The barrier module's reader callback calls the mission-result power stone dialog with a bare source value of 1. A reader cannot tell what that number means, and it can silently drift from the dialog's own definitions. The call should say plainly that it comes from the reader, without changing behaviour.

In BarrierModule, showPowerStone calls PowerStoneDetailForMissionResultDialogFragment.showFragment with a literal 1 as its second argument. The other arguments pass through: the counts, ids, book cover, page map and hideControl. hidePowerRemine is forced true when QuanoZoViewer.getBookPlayMode() == 4. Besides the trailing false, the literal 1 is the only unexplained part. The same cleanup is happening in sibling screens, where orientation ints become RecyclerView.VERTICAL and HORIZONTAL, -1 becomes DialogInterface.BUTTON_POSITIVE, and route strings move into ARouterConfig.

I'll use a named constant that the dialog fragment owns, FROM_READER, and not a constant local to BarrierModule. The dialog is what interprets this value, so that is where its meaning should be defined. FROM_READER has to exist on the fragment and equal 1. I still need to check the other showFragment callers and how the fragment branches on this value before I choose the name. Nothing else in the call changes, including the play-mode-4 override and the pause afterwards. A test should confirm that the fragment still gets the reader source value, 1, on this path.